The voice recorder asks for a ConnectivityChecker and then casts it to AudioVolumeController before quieting other audio. The audio focus controller pretends to be a network checker only so it can be injected. That mislabeling is confusing and breaks at runtime if any other checker is supplied. The recorder should depend directly on the volume controller it actually uses.

Today AndroidAudioVolumeController implements both ConnectivityChecker and AudioVolumeController. Its doc comment even calls it "the recorder's checker." The DI module registers it as single<ConnectivityChecker>. UserVoiceRecorder takes a constructor parameter named recorder of type ConnectivityChecker and casts it with `recorder as AudioVolumeController` inside the try block before calling start(). The type system guarantees nothing here. Any other ConnectivityChecker bound in the graph would fail only at recording time, and readers are misled about what the dependency is for.

I'll drop ConnectivityChecker from the controller's supertypes and its import, and rewrite the doc to just describe holding transient exclusive focus. UserVoiceRecorder will take a volumeController: AudioVolumeController, and the cast goes away. The Koin module will bind single<AudioVolumeController>, with the needed imports adjusted. Anything else that resolved ConnectivityChecker from this binding still needs a look, because it will no longer resolve. A test should build UserVoiceRecorder with a fake AudioVolumeController and check that start() is called when recording begins.